The "游戏结束" (game over) and "过  关" (stage clear) messages are drawn at the wrong height, and the woman's ladder check only runs in some cases, so she can miss ladders. Both should work so the stage screens read correctly and ladder handling is reliable.

Both end-of-stage texts are drawn by calling drawString with text_x passed twice. The vertical position therefore copies the horizontal one, and text_y is ignored. That is a plain argument slip, so the fix is to pass text_y as the y coordinate in both places. I leave the clip, colour and anchor values (17 and 20) as they are.

The woman's movement code has a misplaced closing brace. The block that tests woman_map_pos_y and woman_map_pos_x against the map bounds and scans MAP_LADDER_ID sits inside the earlier block that ends by setting woman_dsd1 = 1. The ladder scan only runs when that outer condition holds, even though its indentation suggests it belongs at the same level. I will close the outer block right after the woman_dsd1 assignment and remove the stray brace that now sits before the "前面是梯子时" section, so the scan runs on its own bounds check.

This moves code outside a scope, so I need to confirm that no local variable declared in the outer block is used inside the ladder scan. A stage-driven test should check the drawn message positions and that the woman reacts to ladders both inside and outside the old condition.